The player manager code calls a player callback through a cryptic single-letter method, `K`, when it needs to seek after a load. The same kind of opaque accessor appears in the audio session code. The wanted outcome is readable, intention-revealing call sites, so the code is easier to follow and maintain.

In ZenvarexPlayerManager, both load paths pass a callback to `player?.load`. When `positionInMillis > 0`, the callback calls `K` with a lambda that receives `prismPlayer` and checks whether its state is `VideoPlayer.State.LOADED` before calling `seekToMillis`. The name `K` says nothing about what it does. The lambda's state check suggests it registers work to run once the player has loaded, so `whenLoaded` is the fitting name. Elsewhere in the same cleanup, the audio session code's `y()` becomes `sourceMeta()` and `r()` becomes the `media` property, so this fits a broader renaming of the player API.

This is only a rename and should change no behaviour. The `LOADED` guard inside the lambda stays as it is. The renamed method itself lives on the player type, and I still need to check every other caller of `K` in the project, or the build will fail. A test only needs to confirm that loading with a positive position still seeks once the player has loaded, and that loading with position 0 does not seek.